Fetching certificates hands its two flags to the job in the reverse of the view model's own order. This invites mix-ups. The store coroutine's refresh call also names arguments (forceRefresh, isReceive) that fetchCertificates doesn't declare. The flags should line up in one order everywhere, and the caller should use the real names.

Today fetchCertificates(updateFilled, useFilled) launches getCertificatesJob with useFilled first and updateFilled second. A doc comment has to warn readers about that reversal. This is exactly the kind of swap that silently inverts behaviour when someone edits either side. Separately, the store coroutine's run() calls fetchCertificates with forceRefresh and isReceive. Those names don't match the parameters, so that call site is stale and has to be rewritten to updateFilled = false and useFilled = false. I still need to check that this is the intended meaning of those two falses.

Rather than keep the function and just reorder its parameters, I'm moving to a GetCertificatesJob class that takes the view model, then updateFilled, then useFilled (feeding its useFilledLiveData), and is invoked directly. Construction and invocation then mirror the view model's signature, and the comment can say the orders agree. Other callers of getCertificatesJob probably need the same update. A test should check that each flag reaches the job unswapped, especially the case where updateFilled and useFilled differ.